The language-selection adapter uses names that hide what they hold. Its constructor takes a parameter called `langDisName`, which reads like a display name but holds a language code that is tested against "en" and looked up among locale codes. The list it builds is called `templ`. Both should be renamed so the row-checking logic is clear to readers, with no change in behaviour.

Right now the `LanguageSelectionAdapter` constructor takes `originalInputLan` and `langDisName`. It picks a locale-code array based on prefs and turns it into a list called `templ`. If `langDisName` equals "en", `itemChecked` is the index of `originalInputLan` in that list. Otherwise it is the index of `langDisName`. A -1 result means no radio button starts checked. Since `langDisName` is compared with "en" and searched for among locale codes, it is a language code and not a display name. It plays the same role that `lastknownlanguage` plays in `TriLanguageSelectionAdapter`.

I'll rename the parameter to `lastKnownLanguage`, rename `templ` to `localeCodes`, and update the comment to match. The sibling adapters get the same treatment, so the names stay consistent across them. Renaming a parameter and a local variable doesn't change the signature callers see, so call sites stay as they are. The -1 and "en" cases keep working exactly as before. No new test is needed. A check on which row starts checked, covering an "en" input and one other language, would confirm nothing changed.